The shared test helper that opens a tab after onboarding taps the first node matching the tab's label. Now that the Home screen also shows text like "Icons" (for example, its Explore button leads to Icons), that first match can be screen content instead of the bottom-bar tab, so tab tests become unreliable. The helper must always select the bottom-bar tab.

Right now the helper in MainActivityTest marks onboarding done in the "app_settings" preferences, launches the host, and calls tap(host, tab). tap probably clicks the first node whose text matches. That was fine while each tab label was unique on screen. The Home tab is being filled in, though: a showcase card with an Explore button leading to Icons, an Apply sheet, and so on. The new HomeTabTest expects that after Explore, several nodes read "Icons", and the last one is a Text. So a label can appear both in a screen and in the bottom bar, and the first match can be the wrong node.

I plan to call host.findAll(tab), click the last match, and then idle the main looper the way tap probably does. This depends on the bottom bar being composed after the screen content, which the new test also assumes. I'm not changing tap itself, because other tests use it to click screen content, where the first match is what they want. If nothing matches, found.get(-1) throws an index error. That is an acceptable way for a test to fail. Tests should confirm that launching on "Home" lands on Home and that navigation through Explore still works.